The Amazon banner and rectangle adapters should handle the real mediation lifecycle. When a load fails, for example because no app id is configured, mediation invalidates that adapter before loading it again. The adapters should clean up correctly in that case, and the tests should follow the same sequence rather than one that never happens in practice.

The test calls loadBanner on an AmazonBanner with noAppId, then calls loadBanner again on the same instance with appId, and only calls onInvalidate after forwarding events. AmazonRectangle gets the same sequence. The adapter work in the other files probably keeps state from a load attempt, or releases resources in onInvalidate, so a second load on an adapter that was never invalidated is no longer a fair case. Mediation invalidates an adapter whose load failed, so the test should do that too.

I could make the adapters accept a second load without invalidation, but that would cover a path mediation does not use and would hide cleanup bugs. So in the test I call onInvalidate right after each failed load, for both the banner and the rectangle, with a comment explaining why. The test should then show that an invalidated adapter can load again with a valid app id, that it forwards every event, and that it can be invalidated a second time without error.